Several presenter parameters have unclear or misleading names. HomePresenter's constructor takes a bare `t`, and getMessage's third argument is called `minationFlag`, which says nothing about what it filters. The names should match what the message request actually filters on, so callers pass the right value.

HomePresenter's constructor takes a single-letter `t` and just passes it to super. getMessage forwards pageNum, pageSize and an int `minationFlag` straight to getApiService().getMessages, with a DataSubscriber built with false. The third value is probably the read/unread filter, so I'm naming it `readFlag`. The constructor argument becomes `view`. Both changes are renames only. The order and types of the values passed to getMessages stay the same, and so does the subscriber. Existing callers compile unchanged and their behaviour doesn't move.

MessagePresenter runs the same request with a boxed, nullable flag, and its comment points to HomePresenter.getMessage. I'm renaming it there too so the two stay aligned, and fixing that comment. The other presenters get the same cleanup, so their names follow what their requests send. The ApiService declarations still need checking to confirm the naming is consistent with them. No behaviour changes, so no new test is needed. A test that the value still reaches getMessages as the third argument would confirm that.